The names in StorageScanner's scan path are hard to follow. The PathResolvers constructor property is called storageRoots even though it holds resolvers, the scan root is held as scopedPath, and the two CategorizingVisitor instances are just visitor1 and visitor2, so a reader has to consult the comment to learn which one handles files and which handles directories. I want the names to say what each thing is, with scan behaviour left exactly as it is.

Today scan() takes config.root into scopedPath and picks a resolver from storageRoots: primary for PathType.Local, secondary for PathType.SAF. It then builds two CategorizingVisitor objects that share the same result lists and passes visitor1::visitFile and visitor2::visitDirectory to resolver.walk. The names are the whole problem. "storageRoots" suggests a set of root paths, but the property holds PathResolvers. "visitor1/visitor2" carry no meaning, so the explaining comment is the only guide.

I'll rename the property to resolvers, scopedPath to root, and the visitors to fileVisitor and directoryVisitor. I'll reword the comment to use the new names, while it still notes that the visitors share lists. Merging the two visitors into one would also remove the confusion, and the code seems to invite it since both get identical arguments. But that could change behaviour if CategorizingVisitor keeps per-instance state, and I haven't checked that, so I'll keep two instances. The constructor parameter is private, so renaming it probably touches no callers. Only code that passes it by the name storageRoots would break, and I still need to look for any named-argument construction. Because this is a pure rename, existing scan tests should pass unchanged. At most, a test should confirm that Local and SAF roots still go to the primary and secondary resolvers, and that repeated scans don't add up results.